Constructors such as AchievementDefinitionInserter's and the other component-building classes call an unclearly named helper, t0.l / t0.o, to check graph and module arguments. Nobody can tell from the call what it checks, which makes the injection setup hard to read and maintain. These checks should use the standard, self-describing Dagger precondition calls, with behaviour unchanged.

Right now the AchievementDefinitionInserter constructor passes ViewUtils.getAppContext() and AppGraph.class to t0.l from p0.i.a.e.m.l.t0 before it builds the AchievementDefinitionMapper. The same helper appears across many classes. t0.l takes a module or graph plus its class, and t0.o takes a value plus the message "Cannot return null from a non-@Nullable component method". Those are clearly Dagger's checkBuilderRequirement and checkNotNull, so I will switch every call site to dagger.internal.Preconditions rather than rename the cryptic helper or wrap it in one of our own.

In this file the argument is the app context, not the graph. Passing it against AppGraph.class needs a raw (Class) cast to compile against the generic signature. I keep that mismatch as it is and leave the behaviour alone. It still needs a look later. In DiaryComponentFactory, a comment that names t0.l should change with the call. The remaining files that import t0 need the same update, and afterwards nothing should reference t0. A test should confirm that construction still throws when the required argument is null and succeeds otherwise.